The length-limited double formatting treats the limit wrongly in two ways. A leading minus sign counts toward the length, so negative numbers lose a digit. When the cut lands just after the decimal point, the result ends in a bare dot, such as "12345." with a limit of 6. The limit should count digits and the dot, not the sign, and the output should never end on a lone dot.

The code checks str.length() against n and then cuts the string. The integer part is never cut, but the check that enforces this only fires when the dot is at or past n in the withDot0 branch, or strictly past n in the other branch. When the dot sits at index n-1, the cut keeps it as the last character. Lowering both thresholds to dot >= n - 1 moves the cut to the dot in that case. In the withDot0 branch it then goes past ".0" when the next digit is 0. The minus sign is simpler: if str starts with "-", I raise n by one before any comparison, so a negative value gets the same digits as its positive twin.

I am changing the threshold, not trimming a trailing dot afterwards, because that keeps the existing withDot0 ".0" handling in one place. A test should pin down several cases: 12345.67 and 12345.0 at length 6, with and without withDot0. It should check that -1234.567 becomes "-1234.5" and that -12345.67 gives "-12345". The rounding variant probably shares this path, and exponent forms like -1.2345E-4 must stay intact.